The method in RuleEngineController that launches the rule engine as a separate Java process has several faults. When redirectStream is false, a child that writes a lot to stderr can hang, because stdout is read to the end before stderr is touched. If the process fails to start, or the wait is interrupted, an EnvironmentException is created but never thrown, so the caller carries on with a null process or never learns of the interruption. The stream readers are also never closed. Launching should not hang, failures should reach the caller, and resources should be released.

Right now the method builds a ProcessBuilder for the child JVM and sets redirectErrorStream(redirectStream). It starts the process, drains stdout with writeProcessOutput, then stderr with writeProcessError, then calls waitFor. When redirectStream is false, the child's stderr is a separate pipe that nobody reads until stdout reaches EOF. A chatty child fills that pipe and blocks, stdout never closes, and the parent waits forever. The line that should fail a bad start is just new EnvironmentException(...) with no throw, so process stays null and the next call fails with an unclear null pointer error. The InterruptedException branch has the same problem and also drops the interrupt flag.

For the deadlock I could read stderr on a second thread. But neither reader does anything with the lines it reads, so the output is thrown away anyway. Sending stderr to ProcessBuilder.Redirect.DISCARD is the simplest fix. When redirectErrorStream is true, ProcessBuilder ignores redirectError, so the merged case behaves as before. In the discarded case getErrorStream returns an empty stream, so writeProcessError ends at once and can stay. DISCARD needs Java 9 or later, so the project's target level needs a check.

Both throws are plain fixes. In the interrupt path I restore the interrupt with Thread.currentThread().interrupt() before throwing. For the readers I close them in a finally block with IOUtils.closeQuietly. I should confirm that commons-io is already a dependency. A test should check that a child writing well past a pipe buffer to stderr, with redirectStream false, finishes. It should also check that a bad java path makes the method throw EnvironmentException, and that an interrupted wait throws with the interrupt flag still set.